On the identity-verification documents review screen, every time the screen resumes it registers one more back-press handler and never drops the old ones. The handlers pile up for as long as the view lives. Each resume should leave exactly one active handler, and back presses should still do nothing on this screen.

Right now `onResume` calls `navigate(viewLifecycleOwner) { }` on the activity's `onBackPressedDispatcher` with an empty block, so back presses do nothing here. That callback only goes away when the view lifecycle owner is destroyed. Pausing and resuming without destroying the view, for example by backgrounding the app, adds another copy each time. The behaviour is the same either way, but the dispatcher's callback list keeps growing. I'm keeping registration in `onResume` instead of moving it to `onViewCreated`, because that is how the related fragments handle it. I'll keep a nullable `backPressCallback` field, remove the previous callback before registering, and store whatever `navigate` returns. That assumes the `navigate` helper returns the `OnBackPressedCallback`, which I still need to confirm. The other fragments that register on resume (DorveNixFragment, DocumentTypeSelectionFragment, the complete-notice ones) get the same treatment.

One edge case is when the view is destroyed and recreated. The stored callback is then already removed by its lifecycle owner, and calling `remove()` again should be harmless. A test should resume the fragment several times and check that exactly one enabled callback from this fragment is registered. It should also check that a back press still does nothing.